In the album picture grid, the selection count shown after "Select all" is wrong. Selecting all three pictures and then unticking one should leave the action-mode title reading "2", but the count kept behind the title starts one too high. The title should always match the number of pictures actually checked, including after the user unticks items following a select-all.

In AlbumMediaActivity.selectAll the running selectedCount starts at 1. Each pass of the loop sets selectAllInProgress, calls setItemChecked, and only then increments the count. Because the start value is 1, the count ends at one more than the number of items. It also lags behind the checks: when onItemCheckedStateChanged runs for item i, the count has not yet been raised for that item. A later manual untick then decrements from a count that is too high, so the title shows the wrong number. MediaActivity.selectAll has the same loop built around checkedCount and programmaticCheck. I fix both the same way: start the count at 0 and raise it before each setItemChecked, so the value matches the checked items at every step. I keep the flag-based design and do not rework how the listener counts.

For the test, the album screen needs a check with three Camera pictures. Select all through the menu item, take the live ActionMode from the grid's mChoiceActionMode field using ReflectionHelpers, and assert a checked count of 3. Then untick position 1 and assert that both getCheckedItemCount and the title read 2. The media test should gain the same untick check. It should also check that pressing Select all again after a manual change shows "3", and that a further press clears the grid.